The repayment filter screen shows server and network error text through showMessage, and so do several other presenters such as the scatter list, quit-early, reserve-abort, share, continue-invest, protocol and invest-records ones. These messages should instead appear as the short transient toast that the views provide through showToast. The goal is that failures and server notices surface the same way on every screen.

In RepaymentFilterPresenter there are two requests, one for the month filter (FilterByMonthEntity) and one for the filter detail (RepaymentFilterDetailResult). Each reports feedback in two places. When the response is unsuccessful, it logs the status, result and msg and then passes response.getMsg() to showMessage. In onRequestError, it clears the loading state and then passes errorMessage + errorcode to showMessage. I am sending all four of these calls to showToast with the same text. The text keeps its current form: the code is appended directly after the message, with no separator.

I could leave this file alone or change only one request, but the sibling presenters are being moved in the same way, and a mixed approach would bring back the inconsistency I am trying to remove. The view interfaces probably inherit showToast from a shared base view, and I still need to confirm that RepaymentFilterView exposes it. Apart from the call name, nothing changes: the getView() null guards, the order of the log calls, and showLoading(false) before the message all stay as they are. A test should pin down that each failure path calls showToast exactly once with getMsg(), or with errorMessage followed by errorcode, and never calls showMessage.